ClickHandler now lives in one package, but the data-binding implementation for the "through pre/next" screen still names it by its old package, `event`. Sibling bindings have the same problem, and one of them uses yet another path, `handler`. Every binding should refer to the same single ClickHandler type, so the project compiles and the event variable can be set from the activities again.

Right now ActivityThroughPreNextBindingImpl uses moa.simbest.ha.chinamobile.com.maip.event.ClickHandler in four places: the cast in setVariable when variableId is 14, the parameter of the overridden setEvent, the cast in onFieldChange for local field 0, and the parameter of onChangeEvent. Because the handler type has moved to the package named `c` (a short name whose meaning is unclear), these references no longer resolve. The same stale reference appears in the NiasfCustom, NbfdzMysmarttable, RewmpMain and TradeDetail bindings. TradePreNext points at a `handler` package instead. All of them need the same retargeting. I am only changing the fully qualified type name. I am not adding an import, because these classes consistently use fully qualified names and keeping that style keeps the edit mechanical. The method logic stays as it is.

setEvent carries @Override, so the abstract ActivityThroughPreNextBinding base class probably declares setEvent with the old type and has to move too. The layout's variable declaration for `event` still needs a look, as does any caller that passes a handler into setVariable. If a caller still holds an object of the old type, the cast at id 14 would fail at runtime. A test should build the module, then check that setVariable(14, aClickHandler) returns true and that setVariable with an unrelated id returns false.